The devices hub only knows about an account's RetroCloud devices. SNOO devices registered to the account never reach the kept device list, so the hub and anything built on it cannot show or control a SNOO. The account's SNOOs should be fetched and kept alongside the other devices, after them, whenever devices are loaded.

Right now devices() asks the backend for getRetroCloudDevices through responseProcessor.process and, on success, overwrites the devices state flow with that list alone. loadDevices then reads from that kept list, so a SNOO can never appear. The ApiService now has a getSnooDevices endpoint, so I can fetch the SNOOs inside the same doOnSuccess. There I append them after the RetroCloud list, which keeps the ordering the comment promises. The public signature stays untouched: it still emits only the RetroCloud ViewState, and callers don't change.

I'll use processResponse for the second call because it returns an Either directly, so no second flow is needed. If the SNOO call fails, or yields anything other than Either.Value, I fall back to an empty list. That way a SNOO outage doesn't wipe out the RetroCloud devices. A test should pin down three things: the combined list order, that RetroCloud devices are kept when the SNOO fetch errors, and that nothing is stored when the RetroCloud fetch fails.